The Wi-Fi code tests press the "Get an access code", "Copy the code" and "Try again" buttons through a helper borrowed from the start-screen tests, StartTest.tap. That helper does not press a button the way a finger does. So the tests can pass even when a real user could not reach or press the button. Across the suite, taps are moving to one shared touch-style tap. The Wi-Fi tests should press these buttons the same way, first letting the screen settle so that what gets tapped is what is actually showing. This keeps them honest about what users can do.

Today WifiCodeTest leans on StartTest.tap for its four button presses and on StartTest.shows to check text. The tap helper lives in another test class, and I don't want to assume how it dispatches the click. The rest of the suite is moving off direct performClick and performItemClick calls to a common tap(View) on the shared base. That base is probably AppTestBase, since TrackersTestBase, AirportsTestBase, PhonebookTest and DeliveryTest all call tap unqualified, but I should confirm it there. Done that way, a press goes where a finger lands, and the screen reacts as it would to a user.

I'll add a small private tapText(View root, String text) in this class. It first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so pending layout and posted work run. Then it uses findViewsWithText with FIND_VIEWS_WITH_TEXT under the given root. If nothing matches it returns false, and the callers' assertTrue then fails clearly. If something matches it hands the first match to tap and returns true. This copies the AirportsTestBase tap(RecyclerView, String) pattern, which also idles and then taps the first view found. I keep the boolean return so the call sites stay as assertTrue(...) and read like before. I'd rather not keep routing through StartTest, because it couples this test to another screen's helpers. I also won't climb parents looking for a click listener, which is what the Airports helper used to do. A tap at the view's position lets the real hit-testing decide who handles it.

On edge cases, findViewsWithText matches text case-insensitively and as a substring, so "Try again" could match more than one view. Taking the first is acceptable inside the scoped roots cardError and cardResult. For "Get an access code" the root is the whole decor view, so that label should stay unique. If the matched view is a TextView sitting inside a clickable card, the shared tap must deliver the touch so the parent receives it. I need to check that, since these buttons may be plain Buttons or text inside layouts.

StartTest.shows stays as it is. The assertions stay the same too: the card shows the stored code, the clipboard holds it, the error card says "No Wi-Fi at this airport", and a retry hides the error and shows a code starting with "WF". Both existing tests should pass unchanged once the presses go through the shared tap.